Logging calls across the metadata code pass a bare integer, 25, as the component identifier to E1Logger debug, warn and severe. Nobody can tell what that number means, and it is easy to get wrong. The calls should name the metadata logging component in a readable, checked way.

Right now GBRCommentCbImpl's private constructor, when debug is enabled, calls sE1Logger.debug(25, "new GBRCommentCbImpl(GBRCOMMENT)", null, null, null). The same magic 25 shows up in the castorAccess wrappers, the cstructAccess SpecField types, SpecDatabaseServiceLoader, ReadRepository and GBRSpecDirector, at debug, warn and severe levels. The value is probably meant to be the metadata component. As a raw int it hides that, and a typo would still compile silently. The logging package has JdeLogComponent, so I'll pass JdeLogComponent.METADATA and add the import next to E1Logger and JdeLog.

I'm taking the existing constant rather than adding a local static final int, because a local constant would just spread the magic number into more places. Before I go further I need to check that the E1Logger methods accept this type and that METADATA maps to the same component as 25. If it doesn't, log routing and filtering will change. The edit has to be made in every file that passes 25, not only this one. A test should check that debug output from this constructor still goes to the metadata component.